After a refresh on the order/invoice choice screen, the document list is sometimes loaded too early or more than once. This happens while the saved affiliate and warehouse checks are still being restored, so the user can see an intermediate list that doesn't match the final filter. The list should load once, after every level of saved filter selection has been restored.

Today, in both the affiliate and warehouse reply handlers, the list is reloaded as soon as the restored selection differs from the saved one, guarded by listRequest. The affiliate case compares affiliateIds with affiliateSearchIds, and the warehouse case compares warehouseIds with warehouseSearchIds. While affiliates are being restored, the next level, the warehouses loaded via loadWarehouses, has not restored its checks yet. So any difference, including a partial change, fires getList early with a filter that is not final. Clearing listRequest then blocks the reload that should happen once everything is settled.

I'm narrowing both conditions so a level reloads only when nothing is checked at that level although something was saved before the refresh. That is affiliateIds == null while affiliateSearchIds != null, and the same for warehouses. In that case no deeper level will be restored, so reloading here is correct. In every other case I defer: the next level restores its checks, or the end of responseDone reloads. I still need to confirm that responseDone really calls getList when listRequest remains true. A test should cover a refresh with partially preserved affiliates, a refresh with all checks lost, and a refresh with nothing saved, and check that getList runs exactly once in each.